The order-list web screen has a cart item in its toolbar, and nothing in the test suite proves that tapping it takes the user to the cart. Only in-page link routing is covered. We want a regression test: opening the order catalog and tapping the toolbar's cart item should start the cart screen on the cart page.

ShoppingWebJobsTest already opens web screens through deep links with open(...). It checks routing by tapping links and reading the resulting page, and by asking the WebView client whether a URL is overridden. None of that touches the toolbar. On the order list, the cart item's click behaviour probably comes from the Hilt-injected base activity, so the wiring could break without any page-routing test noticing. The comment labels this case "67 -> 65"; what those numbers refer to is unclear.

I'll open "valrazo.link://order_catalog" and clear any activities already queued on the shadow application, so the next started intent can only come from the tap. Then I'll use CustomToolbarWrapper's findItemView with ToolbarItem.CART to click the real view, not call a handler directly. I'll start whatever activity comes next through the existing start helper and assert that its page is "/order/cart". The non-null assertion on findItemView also pins down that the order list shows a cart item at all.